When get_Fields runs on a DLCIRange_ bean, it writes that bean's values into the static Field array shared by every instance and returns that array. Concurrent callers, or beans used one after another, overwrite each other's values. Each call should return its own values, and the shared descriptions from getFieldDescriptions should carry no bean's data.

Right now get_Fields walks the static `fields` array with a running `count` and calls setValue on each shared Field. The array it hands back is the class-wide one, so its contents belong to whichever bean called last, and two threads can interleave writes. getFieldDescriptions returns that same array, so the descriptors end up carrying stray values too. I could synchronize the method, but callers would still hold a reference that a later call overwrites. So I will have each call work on its own copy. At the top of the method I declare a local `fields` that shadows the static one, built with Field.copyOf(DLCIRange_.fields). That keeps the indexing and setValue calls the same.

The same change is being applied to the other bean classes, so the pattern stays consistent. A test should call get_Fields on two beans with different values and check that the first result still holds the first bean's values. It should also check that getFieldDescriptions comes back with no values set.